Tapping login in the passport auth screen before handing off to the external login activity sometimes triggers a second login. Before launching, we wipe the accounts and login state, and that wipe restarts the login flow. Leaving should only drop the old auth subscription, so exactly one login starts.

Right now, once intent.resolveActivity finds a handler, the fragment releases viewModel.authSubscription. It then sets accountsState and loginState to null and invalidates accountsCache, and after that calls startActivityForResult with request code 29630. Clearing accountsState is the problem. Per the new comment, something probably reacts to a null accounts state by starting a new login, so we race against our own startActivityForResult. Resetting only loginState or only the cache is a possible alternative, but the comment already says dismissFlow rebuilds the list with loadAccounts while loginRequested is set. A fresh load therefore happens anyway on return, and clearing state up front gains nothing.

So I keep only releaseSubscription and rewrite the comment to say why the accounts state stays. The catch path for startActivityForResult and the no-resolver failure path do not change. A test should check that launching the intent starts exactly one login and leaves accountsState untouched. It should also check that dismissFlow still reloads the accounts on return.